The daily sleep and wake alarms build up over time. When an alarm fires, the receiver arms the next one under its own identity instead of replacing the alarm the sleep settings screen set, so duplicates pile up. Later time changes on that screen cannot cancel them, and the dock can finish or the launcher can start at stale times. Firing and re-arming should always leave exactly one sleep alarm and one wake alarm. Separately, on a tablet with no dialer, the call-app screen must open and list apps rather than crash.

Today SleepReceiver re-arms the wake alarm with request code 11 and the sleep alarm with 12. It first cancels a PendingIntent built with the same code, but SleepActivity cancels codes 3 (wake) and 1 (sleep). Alarm matching ignores extras, so the request code is the only thing that tells the two alarms apart. Because the receiver's codes differ from the screen's, each firing adds an alarm alongside the screen's instead of replacing it. The screen's cancel never reaches the receiver's alarms. In the existing test the count climbs from 2 to 3 to 4. I could teach SleepActivity to also cancel 11 and 12. It is simpler and leaves less to go wrong to have the receiver reuse 3 and 1, so there is one identity per alarm wherever it is set or cleared. The comment in SleepReceiver should say that these are the codes SleepActivity cancels.

The test should now expect 2 scheduled alarms after the sleep broadcast and still 2 after the wake broadcast. Then it should open SleepActivity and pause and stop it. The screen probably re-arms on the way out, and the count must stay at 2, which shows the screen's alarms and the receiver's are the same ones.

The second problem is in SMSCallActivity. It resolves ACTION_DIAL and reads resolveInfo.activityInfo without a null check. On a device with no dialer the lookup returns null and the screen crashes. I'll treat a null result as having no default call app, and the existing null guard will then skip saving the "callapp" preference. In the test, before the fake dialer is registered, I'll open the call screen and assert that "Dialer" is not marked in the list.